The three center labels in the KerahetVakti screen get their black text colour by parsing a "#000000" hex string at runtime, and the same pattern appears across the app. This is noisy and harder to read than necessary. The labels should keep exactly the same black text, set in the clearer standard way, as part of a wider cleanup of magic colour strings and literals.

In onCreate, center_1, center_2 and center_3 are each configured through AQuery with the same typeface, the same three-line "40-45 dakika…" text, size 13, and a colour from Color.parseColor("#000000"). Color.BLACK is the same opaque black value, so replacing the parsed string with the platform constant changes nothing on screen. It also skips a string parse and makes the intent obvious. The teal "#36C6D1" used for top_3 and the dikey views has no framework constant, so I leave those parse calls as they are. I'm not pulling them into a shared field in this pass.

This is part of a broader literal cleanup. The adapters get the same black and white substitutions. getSharedPreferences calls move from 0 to MODE_PRIVATE, which has the same value. MainActivity's raw millisecond day offset becomes a named constant, which I need to check is actually declared there. No test should see a difference. At most, a quick check should confirm the center labels still render black text with unchanged size and content.